The SKU viewer screen, like several other lib3 screens, no longer builds. Its layouts, strings and styling resources are now generated under the com.calvizo.chat package rather than the separate lib3 and lib3 styling packages. The b_2 helper it uses has also moved to another package. The screen should compile again and keep showing the same layouts, strings and styles.

SkuViewerFragment currently takes its resources from com.telranex.lib3.R, with com.telranex.lib3.styling.R aliased as StylingR, and imports b_2 from ff. The fragment inflates R.layout.at_fragment_sku_viewer through its Fragment constructor and probably reads colours and dimensions through StylingR. The neighbouring files I'm fixing show the same pattern. The toolbar, visit actions, panorama preview, photo details and store details all point at com.calvizo.chat.R for both aliases. The SKU viewer presenter now imports b_2 from j4, and the panorama preview moves g_2 to j4 as well. So the old R packages and ff.b_2 probably no longer resolve, and this file has to follow the same layout.

I keep the StylingR alias and point it at com.calvizo.chat.R. Rewriting every StylingR reference to plain R would give the same result but touch far more of the file. The risk is that lib3 and styling resources now share one R class. A name used in both would collapse to a single resource, so I still need to check for collisions. No test is needed beyond a build. A quick check that the SKU viewer still inflates at_fragment_sku_viewer, with its barcode item view and styling, would confirm the change.